The model classes implement a marker interface with an unclear one-letter name, and they split between two packages that both call it `d`. Every model should implement one clearly named shared interface, so readers can tell what a model is and the request code treats all of them the same way.

`GroupList` and its inner `Group` currently implement `com.android.volley.json.d`, while several sibling models implement `com.android.volley.a.d` instead. Two unrelated types with the same meaningless name make it unclear which one the request layer expects. If that code checks or bounds types against only one of them, some models probably do not fit. I am moving every model onto a single `JsonModel` interface in `com.android.volley.json`. Keeping two interfaces side by side would only preserve the confusion.

In this file, only the import and the two `implements` clauses change. `Group` stays a non-static inner class and keeps its `@SerializedName` fields. `EmptyModel` overrides `compareTo(Object)`, so the interface probably still extends `Comparable`. Anything that references either old `d` still needs a look. A test should check that a "data" array still deserializes into `GroupList.groups` and that each `Group` is an instance of the shared interface.